The chat screen's feature tests still label themselves with old planning numbers. There are "job 4" through "job 9" headings in ChatFeaturesTest, an "issue 19" heading, and a class comment listing "jobs 4, 5, 7, 8 and 9". The sibling ChatJobsTest does the same in its test comments. Those numbers point to a work plan and tracker entries that mean nothing to someone reading the tests now. Anyone opening the file has to guess what "job 7" was. The comments should describe what each group of tests covers in plain words, with no dead references. No test's behaviour should change.

In ChatFeaturesTest, the class Javadoc and each section divider tie the tests to numbered jobs and one issue. The dividers are "job 4: emote picker, autocomplete, favourites", "job 5: third-party emotes and cheers", "job 7: mentions and keywords", "job 8: the chatter list", "job 9: the message options panel" and "issue 19: whispers out and in, moderator options". The text after each colon already says what the section covers. The number in front only adds a cross-reference that readers can't follow. Job 6 and the jobs before 4 live in ChatJobsTest, so the numbering also looks gappy inside this file, which is misleading.

The smallest useful fix is to drop the "job N:" and "issue N:" prefixes and keep the descriptive remainder. The class comment becomes a general statement that these are chat screen features tested against the stub server's IRC and API. I considered renumbering or adding a mapping comment, but that keeps the dependency on a plan nobody reads. Renaming test methods isn't needed either, because the method names are already descriptive. ChatJobsTest gets the same treatment in its per-test Javadoc: the "Issue 5 and job 1", "Job 2", "Job 3", "Job 6", "Issue 19", "Issue 26" and "Issue 17" prefixes go, and the sentences that follow stay. That class's name still contains "Jobs". Renaming it would touch more than comments, so I'll leave it for now.

Nothing here is executable. The annotations, method bodies and assertions stay exactly as they are, so the only check is that both test classes still compile and pass unchanged. Past the hunks I've seen, ChatJobsTest may still carry more numbered comments, and they need a look so the cleanup is complete.